The project does not build: the JVM backend reports platform declaration clashes in the lazy view and resource delegate helpers. Each helper exists twice, once as an extension (for example `View.lazyViewDimen(id)`) and once as a plain function taking the view or holder as its first argument. After erasure the two have the same JVM signature. The same kind of clash shows up in a few other helper files. Both spellings must stay usable from Kotlin under their current names, so existing call sites and delegated properties keep working. The build has to compile again.

In this file, most delegate helpers come in pairs. `View.bindView(id)` is an extension returning `ReadOnlyProperty<View, V>`. Next to it sits a top-level `bindView(view, id)` returning `ReadOnlyProperty<Any?, V>`. The same pattern holds for `bindViewHolderView`, `lazyViewDimen`, `lazyViewColor`, `lazyViewString`, `lazyViewHolderDimen` and `lazyViewHolderColor`. Both forms build a `LazyProperty` that resolves the view or resource on first access. The only difference is whether the receiver comes from the delegate's owner or from an argument captured up front.

The cause is how Kotlin compiles top-level extensions. On the JVM, an extension becomes a static method whose first parameter is the receiver. So `View.lazyViewDimen(id: Int)` and `lazyViewDimen(view: View, id: Int)` both become static `lazyViewDimen(View, int)` on the same file facade. The return types differ only in a type argument, which erasure removes, so the two declarations collide. Kotlin overload resolution tells them apart without trouble. Only the bytecode names clash.

I could rename one of each pair in Kotlin source, but that breaks every Kotlin call site and every `by` delegation that uses that spelling. A better fix is to give the non-extension form a distinct JVM name with `@JvmName`, using a `For` suffix (`bindViewFor`, `lazyViewDimenFor`, and so on). Kotlin callers see no change. I rename the plain function rather than the extension on purpose. Any Java code calling `FileKt.lazyViewDimen(view, id)` then binds to the extension. That returns an equivalent lazy property for the same view, so such callers probably keep working, though it is worth a search for Java users of these helpers. Helpers with no extension twin, such as `lazyPixelDimen(context, id)`, appear to need nothing and I leave them alone.

The same fix applies in the sibling helper files. The plain `prependHashtag(text)`, `getThemeColor(context, attrId)` and `hideSoftKeyboard(activity)` each sit beside an extension of the same name, so they get `Of`-suffixed JVM names. In `LoginResult`, the `isSuccessful` property's getter compiles to `isSuccessful()`. A member function `isSuccessful()` is also wanted there, so the getter gets its own JVM name. The member extensions in `ItemLayout` other than `layoutCenter`, and the `model`/`navFrom` getters in `ScrollToTopPresenter`, probably also clash with same-named JVM methods elsewhere. They get `@get:JvmName` or `@JvmName` too, and I still need to check what each one collides with.

The main check is that the module compiles with no platform declaration clash errors. Beyond that, a small test should cover one pair: bind a view by id through both the extension and the argument form, and assert that both resolve the same child view. I would also check that the view is looked up lazily and that a missing id still fails through `requireView`. A similar check on `LoginResult` should confirm that the property and `isSuccessful()` agree.